The event handler in QuestionBankFragment that reacts to ActionState events is named as if it handled user-info changes. It actually refreshes the category label and reloads the banners. The name misleads readers and should match what the handler does.

QuestionBankFragment subscribes to ActionState on the main thread through a method called onUserInfoChanged. It ignores events without the refresh flag. When the flag is set, it updates the category label and reloads the banners, because the category may have changed. The comment in onRefresh also points readers to onUserInfoChanged as the only path that refreshes the label. So the name describes a user-info change, but the body reacts to a category change. That mismatch is the whole problem.

I'm renaming the method to onCategoryChanged and updating the onRefresh comment to match. The behaviour does not change: the body, the @Subscribe annotation and the thread mode stay as they are. EventBus dispatches on the annotation and the event type, not on the method name, so the subscription should keep working. I still need to check that nothing elsewhere calls onUserInfoChanged directly or refers to it by name. A test should confirm that a refresh-flagged ActionState still updates the label and reloads the banners, and that an unflagged one does neither.